The story list keeps the keys of stories a user has already seen in shared preferences. That storage currently depends on an unclear helper class. The preference store should be able to read and write such a list of strings itself, so the story list can rely on it directly.

PreferenceStore2 wraps one SharedPreferences file. Every helper picks customPreferenceName when it is set and falls back to "com.solrotro.preferences" otherwise, always with mode 0. It has no way to read or write a list of strings. StoryListFragment needs exactly that for the GARANTI_STORY_SEEN_ITEMS_SHARED_PREF key, and today it goes through checkContext.read and checkContext.write. I'm adding read and write methods with the same Context, key and List<String> signatures, so the fragment only has to switch which class it calls.

SharedPreferences only offers string sets, so I store the list as a HashSet. Order and duplicates are lost, and the doc comment needs to say so. That is acceptable here because the fragment checks membership. read returns null when the key is absent, because the fragment already replaces null with an empty list. I'm using apply for the write. Tests should confirm a round trip keeps the same elements, that a missing key returns null, and that writing an empty list returns an empty list rather than null.